In the organization's newest-opus list, a row whose player is missing or has an id of 0 or below keeps the avatar and name left over from a recycled row. That shows the wrong person next to a work. Such rows should instead show the default avatar and an empty name.

In NewestOpusAdapter, the row binding loads the avatar through Glide into netWorkSquareImageView and sets tvName, but only when player is non-null and getPlayerId() is above 0. There is no other branch. Because list rows are recycled, a view first bound to a real player and later reused for an item without one keeps the earlier image and text. The time and opus name fields are always set, so only the avatar and name go stale.

I'm adding an else branch that resets both views. For the image, I could set a drawable directly on the view. I prefer a Glide load of a null String with the same placeholder and error resource, 2130840551. That way Glide takes over the target and cancels any pending avatar request for the recycled view, so a late response can't overwrite the reset. The name becomes an empty string. The existing comment needs rewording to describe the new fallback. A test should bind a row with a valid player, rebind the same view with a null player and with id 0, and check that the default avatar and an empty name are shown.